In OkHttpUtils, the two asynchronous request helpers store the built OkHttpClient in a local variable named `client1`. That name reads like a leftover or a numbered copy, and it makes the code harder to follow next to the builder `client`. The local should get a descriptive name, with no change in behaviour.

Two methods in OkHttpUtils configure an OkHttpClient builder held in `client`. Each sets retryOnConnectionFailure(true), builds the client into a local called `client1`, creates a Call from the request and enqueues it with the callback. The number suffix carries no meaning and invites confusion with the builder. I'll rename the local to `httpClient` in both places so it says what it holds: the built client, not the builder. Renaming the builder would be a larger edit and would touch more lines in each method for no added clarity.

This is a purely local rename inside each method body. Nothing outside those methods can refer to the variable, so no other file has to change. The request, retry setting and enqueue call stay exactly as they are. A test needs nothing new beyond the project still compiling and any existing callback-based tests passing unchanged. I'll also check whether any other method in the class uses the same `client1` pattern, and rename it there too for consistency.